The repeating clock tick keeps running after the order screen's fragment is no longer added, so it keeps rescheduling itself with no way to stop. The tick should stop when the fragment goes away, and the next order screen opened should restart the clock.

Right now ClockUpdateTask in any mode other than 0 posts a mode-0 task to update noteFour through ftoFragment.getParentActivity().runOnUiThread. It then posts another mode-1 task on the main looper one second later. Nothing ever breaks that loop. FtoFragment only starts the clock when PaymentMessages.enabled is set, and it clears the flag before posting. So once the first loop is running, later openings never start a new one, and the old loop keeps ticking against a fragment that may be detached. There getParentActivity() is probably no longer valid.

The cleanest exit is in the tick itself. At the start of the repeating branch I check ftoFragment.isAdded(). If it is false, I set PaymentMessages.enabled back to true and return without posting anything. That reuses the existing start guard, so the next opening starts exactly one fresh loop. It also avoids cancelling handlers from lifecycle callbacks. I need to update the comments in both files. A test should confirm that a tick on a detached fragment posts nothing and re-enables the flag.